Chart serializers reach shape-format handling through one helper whose method names contradict what they do. For example, "readFormat" loads a title's format and "writeFormat" loads a data point's. This makes read and write paths easy to mix up. Chart titles and the other serializers should share one consistently named set of operations for loading, saving and checking formatting.

When the chart title is loaded, the code calls ChartFormatWriter.readFormat to copy titleXml.getShapeProperties() into title.getFormat(). When it is saved, it calls ChartFormatWriter.writeFormat with a Func delegate keyed on the identity hash of titleXml. Elsewhere the same two operations go by applyFormat, buildFormat, writeFormatDelegate, and even writeFormat for the load direction in the data-point serializer. The "has anything to write" check also appears under three names: hasFormat, hasFormatData and needsWrite. Because no name reliably tells load from save, the call sites are hard to audit.

I am moving this file onto the shared SeriesFormatWriter entry points, alongside the legend, marker, error bar and data point serializers. The load step becomes applyFormat, and the delegate-based save goes through its readFormat overload. I leave the ordering alone: format is applied before LayoutApplier.applyLayout and before the text, and the strRef check still runs first. The delegate still creates the XML element lazily, so a title with no formatting should not emit an empty element. That is worth pinning in a test, together with a round trip of a title that has a fill or line format.